The nappy-creation subscription class does not line up with the Apollo runtime it declares itself against. Its operation, variables, marshallers and mappers use short, unclear method names and reach into an internal reader class, so they do not implement the Subscription, Variables, marshaller and mapper contracts the client calls. The fragment mapper also provides no mapping method at all. I want the class to use the public Apollo API throughout, so the client can send the subscription with its profileId variable and parse each created nappy into NappyData. The sibling query and mutation classes need the same treatment.

Today OnCreateNappySubscription says it implements Subscription, but its operation methods are named a(), b() and c(). They return the mapper, the query text and the operation hash, yet the interface expects responseFieldMapper(), queryDocument() and operationId(). The same naming runs through the rest of the class. Variables exposes a() and b() where the client looks for marshaller() and valueMap(). The anonymous InputFieldMarshaller and ResponseFieldMarshaller implement a(writer) instead of marshal(writer). The writers are called through writer.a, writer.b and writer.c. The mappers take RealResponseReader, an internal class, rather than the ResponseReader interface.

So the class cannot satisfy the interfaces it names. It also imports RealResponseReader, which ties it to the runtime's internals. The fragment-level Mapper implements FragmentResponseFieldMapper but has no body beyond its field, so nothing would ever map the Fragments.

I am going to rename each method to the public contract: checkNotNull, queryDocument, operationId, responseFieldMapper, marshaller, marshal and valueMap. The writer calls become writeString and writeObject, the reader calls become readString, readObject and readConditional, and the mappers and ObjectReader become map and read over ResponseReader. Once nothing uses the RealResponseReader import, I drop it. I could keep the short names and add adapter methods alongside them, but that leaves two ways to do everything and keeps the internal type in the signatures, so a straight rename is cleaner.

The static FIELDS blocks currently reach into UnmodifiableMapBuilder(...).a to get a raw HashMap and then wrap it with Collections.unmodifiableMap. Instead, I'll keep the builder, put into it, and call build(). The arguments map still tells the reader that profileId is the Variable named "profileId", not a literal. The field factories become explicit. Data.FIELDS[0] becomes forObject with the response name "onCreateNorleRaNappy", the built arguments, and nullable true. OnCreateNorleRaNappy uses forString for __typename with nullable false, and forFragment restricted to "NorleRaNappy", which matches the fragment's type condition in the query.

There are a few edge cases. The ConditionalTypeReader callback takes (conditionalType, reader) in that order, so its read override has to match that. Inside it, nappyData stays null when the reported type is not one NappyData accepts, and checkNotNull then throws. That stays as it is. For the fragment Mapper I'll add map(ResponseReader, String), which runs nappyDataFieldMapper only when NappyData.POSSIBLE_TYPES contains the type. This path builds Fragments without a null check, so how the Fragments constructor handles a null NappyData still needs a look. The Data marshaller keeps writing null for a missing child instead of asking it for a marshaller, and __typename is still written before the fragment fields. AddNappyMutation, GetNappyQuery and GetNappiesByProfileQuery need the same renames. Any leftover short-named overrides or writer calls in them still need checking, and NappyData itself probably needs a public map method and POSSIBLE_TYPES.

A test should build the subscription with a profileId and check a few things. valueMap() should hold that id, and marshalling the variables should write it as a string under "profileId". operationId() should return the fixed hash, and queryDocument() should start with the OnCreateNappy subscription. Feeding a canned response with an onCreateNorleRaNappy object of type NorleRaNappy through responseFieldMapper() should yield a populated NappyData and the right __typename. A response where the object is null should give a Data with a null child, and marshalling that Data should write null. Passing a null profileId should fail with "profileId == null".